The networking code compares HTTP status codes against bare integer literals such as 401, 202 and 400, which makes it hard to read and easy to get wrong. These checks should use named standard status constants, and behaviour should stay exactly the same.

In LoginUtil, the MFA verify and MFA register paths both test `response.code() == 401` to tell an expired session apart from other failures. When that test passes, they return `Resource.error` carrying `MFAResultCodes.SessionTimeOutError` for verify, and a session-timeout `MfaRegisterActionModel` for register. The same kind of literal appears in `bodyOrThrow` (401), in `CheckRemoteFileService.getFileInfo` (202) and in `ObservationChecklistService` (400). I want readers to see the meaning rather than recall numbers. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_ACCEPTED` and `HTTP_BAD_REQUEST`, and it is on the JDK classpath. That is lighter than adding a project constants object, and the comparison stays a plain int equality.

This is a pure refactor. Each constant equals the literal it replaces, so no branch changes. Every touched file needs the import. No new tests are needed, though the existing 401-handling tests in LoginUtil should still pass. It is also worth grepping for any remaining status literals.